Request classes that extend BaseNetRequest call it in different ways. A call uses enqueue, enqueueList, execute or sendRequest, and a request is built with createWithBody, createRequest, buildRequest, createRequestWithParams or create. A reader has to know which variant fits which callback and body shape, which makes the code harder to follow and easy to get wrong. The timetable calls should follow one uniform convention like the rest.

Today TimetableRequest sends its three calls through enqueueList, because each one takes a ListCallback. Those calls are getTermParams, getCourseSections and the term schedule call that puts xn and xq into request.params. The other request classes split the same way. Calls that take a ResultCallback use enqueue, list calls use enqueueList, and the one-card report class uses execute. Some classes already use sendRequest. Requests that carry a JSON body are built through several differently named factory methods. I am moving all of these to a single sendRequest entry point that works out the list or single handling from the callback type. Bodies will go through one overloaded RequestFactory.create.

In this file only the send method changes. The URLs built by scheduleUrls.buildSchoolUrl stay as they are, and so do the xn and xq parameters. The old methods probably can go away after every caller moves over, but I still need to look for callers outside these classes. A test should confirm that a ListCallback still gets a parsed list and that the query parameters still go out.